The coroutine that draws the live track's route calls map and path-helper methods under unclear names (f, d, buildPath). They don't clearly match the map's clear and add-polyline operations or the helper's path simplification. The route should reliably clear and redraw through the real APIs.

Right now AddPolylinesCoroutine switches to Main on low memory and, if detail.map is non-null, calls map.f() and then detail.handleLowMemory(). Later it builds a path from detail.pathSegments.get(0) with detail.pathSettings and sets the colour to SharedState.highlightColor. It then assigns detail.polyline from detail.map?.d(options) on Main, and on OutOfMemoryError calls detail.map?.f(). The map is a GoogleMap, whose operations are clear() and addPolyline(), so f and d are unclear names for those. pathSettings is 0.0001, which reads like a simplification tolerance, so the helper call should be simplifyPath. I still need to check that UnitConverter really exposes that method with this signature.

I'm renaming these calls in place and leaving the control flow alone. The null-map case still stores a null polyline, the OOM path still clears, and an empty pathSegments still throws on get(0), which the outer catch of Exception swallows. A test should check three things: the polyline is added with the highlight colour when a map exists, it stays null when the map is null, and the map is cleared before handleLowMemory runs.